When the server sends back a response body that cannot be parsed, or that parses to nothing, the HTTP helper either throws inside its response handler or does nothing at all. The caller never finds out. Such responses should be reported through the failure callback so the UI can react instead of hanging.

Right now `onResponse` in `VillageShowHttpUtil` logs the body and runs it through `gson.fromJson` into a `ResultBean`. It calls `callback.success(response)` only if the result is non-null, and by design that ignores errCode. Two paths leave the caller stranded. A malformed body makes Gson throw, and nothing here catches it, so the exception escapes the handler. An empty or null-producing body silently skips both callbacks. Either way, whatever waits on the callback (a spinner, a pending request state) is probably never released.

I'll wrap the parse in a catch for `JsonParseException` and treat a failed parse the same as a null result. In both cases I'll call `callback.fail(405, "响应失败")`. I'm deliberately not branching on errCode here, because any response that parses should still count as success. A test should cover three cases: a valid body gives success, malformed JSON gives fail with 405, and an empty body gives fail with 405.